The login screen's view binding keeps the submit button in a field named with an opaque hex-style identifier. Nobody reading the binding or unbind code can tell which view it holds. The field should carry a name that says it is the submit login button, and behaviour should stay exactly the same. Matching readability cleanups are happening in the settings binding and the activities.

In LoginFragment_ViewBinding, one private View field holds the button found by R.id.submitLoginBtn. The constructor assigns it right after findRequiredView and attaches a DebouncingOnClickListener. In unbind, the field's listener is set to null and then the field itself is nulled. The name view7f0800c5 gives no hint of any of this, so I have to check the assignment to learn which view it is. I'll rename it viewSubmitLoginBtn, after the resource id, which is the same pattern I'm using for the SettingsFragment rows.

This is a rename of a private field and nothing more. The four places it appears are the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the class won't compile. I'm not touching the ids, the "method 'submitBtnClicked'" message, or the debouncing behaviour. A test should confirm three things: binding still throws when submitLoginBtn is missing, a click still reaches submitBtnClicked, and after unbind the button has no click listener.